When a mooc is cut at a warehouse to serve a warehouse transfer and is later linked by another tractor, the solver schedules the link as if the departure warehouse only needed the request's unload time. It should need the load time. With a long load and a short unload, the mooc can be linked back before its freight could have been loaded. The plan must wait for the loading at the departure warehouse so that schedules are feasible.

In RequestTransferWarehouse, processTimeAtDepartureWareHouse is read from "unloadDuration" and processTimeAtDestinationWareHouse from "loadDuration". That is backwards: freight is loaded where it departs and unloaded where it arrives. So I swap the two keys. The cast still truncates before the integer division by 60, so 3600.0 gives exactly 60 minutes. A missing key still fails on unboxing, which I leave as it is. I also have to check where the departure time is charged. In ProcessedRequest the transfer branch adds processTimeAtDepartureWareHouse when the type is IE. That looks like the wrong node type for a transfer's departure, and it is probably meant to be EE. Fixing only the swap would not help if the time lands on a node that transfers never take.

To test this, I extend the existing cut-and-link scenario rather than writing a new one. I keep a handle on the transfer request, set loadDuration to 3600 and unloadDuration to 600, and solve again. Then I assert that at least 60 minutes pass between the arrival of "Cut Mooc At WH [TR1-1]" and the arrival of "Link Mooc At WH [TR1-1]". The very different values mean that only the load duration can satisfy the bound. This needs a helper in Sample that finds arcs by their label and parses the arrivalAtDes times. So I pull the label logic out of arcs() and reuse it there. I rename the test to say that the link waits for the load.